The generated `_Factory` classes, `DosageDataSource_Factory` among them, import `Provider` and `Supplier` from an `unnamed` package instead of the real dependency-injection types. Dagger and other code expecting its factory contract cannot use them. They should implement Dagger's factory interface and take standard `javax.inject` providers.

Right now `DosageDataSource_Factory` declares `implements Supplier<DosageDataSource>` and keeps `Provider<APIProvider>` and `Provider<PharmaDosageProvider>` fields, with both types coming from `unnamed`. That package has an unclear origin. Dagger's generated graph expects `dagger.internal.Factory` and `javax.inject.Provider`. The same mismatch runs through the other factories, such as `ImageLoader_Factory`, `APIProvider_Factory` and `PharmaDosageRepository_Factory`, so I'm fixing them all together. Otherwise the wiring stays mixed.

The change is small. I swap the two imports and change the implemented interface to `Factory<DosageDataSource>`. `Factory` extends `javax.inject.Provider`, so the existing `get()` should still satisfy it, and field types keep their simple names. The class doc says each get asks both providers again, and that behaviour doesn't change. I still need to check whether anything else references the `unnamed` types. A compile of the module, plus a test that `get()` returns a new data source built from the current provider values, should cover it.